ItemOperateHelper sends messages to the activity's handler with bare numbers in msg.arg1. It uses 1 to ask for a view refresh and 2 to ask for the long-click menu. The receiving code in other classes matches those same literals, so both sides must agree on numbers that nothing names. The message types should be named in one shared place, so that sender and receiver cannot drift apart and readers can see what each message means.

Right now UIUpdate and the method that refreshes a memo's alarm both set arg1 to 1 and post the message to mHandler. Both the click and the long-click listeners on an item set arg1 to 2 and put the memo id under "msg_data_memo_id". MemoManagerSubViewNew switches on case 2 and relies on a comment to explain it. MemoEditorAddNewTask and MemoPasswordLogin pass bare numbers to setResult in the same way. MemoActivity owns the handler contract and the result codes, so I am pointing every sender at constants on MemoActivity: HANDLER_MSG_UPDATE_CURRENT_VIEW and HANDLER_MSG_SHOW_LONG_CLICK_MENU. I am not defining local copies in ItemOperateHelper, because that would bring back the duplication.

The values must stay 1 and 2. Any handler I don't update at the same time would otherwise break, so I still need to check the rest of the handlers and switch statements that read arg1. The constants need to be compile-time static finals so they can be used as case labels. The name PASSOWRD_LOGIN_RESULT_CODE is misspelled, but it has to match how it is declared. A test should check that a long-click still opens the menu for the right memo id, and that a refresh still redraws the current view.